The chat message list is part-way through a move from the old message interface in the `commons.message` package to the UI message model `ChatMessageUi`. `MessageHolders` already works with `ChatMessageUi`, but `MessagesListView` still binds its generic adapter setters to the old type. It needs to accept adapters typed on the UI model so the list widget compiles and works with the rest of the chat UI.

`MessagesListView` refuses any plain adapter and offers two generic `setAdapter` overloads. Both bound `MESSAGE` to the old `ChatMessage2` from the `commons.message` package. The one-argument form passes `reverseLayout` as true. The two-argument form builds a vertical `LinearLayoutManager` and sets it before attaching the adapter. Since `MessagesListAdapter` is being rebound to `ChatMessageUi`, the view's bound has to match, or `MessagesListAdapter<MESSAGE>` stops type-checking here. The fix is only to swap the import and the two type bounds. I keep the default reverse layout, the layout manager setup and the rejection of the plain `setAdapter` exactly as they are.

The same rename reaches the status view and the click listener class, and `MessageHolders` moves to `MessagesStyle`, `DateFormatter.Formatter2` and `OnMessageViewClickListener`. The view probably also references a style type when it initialises, so that needs a look. Callers that pass adapters typed on the old model have to be updated as well. A test should check that an adapter typed on `ChatMessageUi` attaches with the reverse layout by default, and that a plain adapter still throws.